The install client's method for ending a watch is named as if it adds one. At sign-out and in the stop-watch receiver, the calls read like watches are being registered, which misleads anyone reading or changing this code. The name should say that it stops a watch. Behaviour should not change.

At sign-out this suspend lambda loops over the `watches` array, reads each "watchId", and calls `client.addWatch(watchId)`. The catch block logs "Watches could not be stopped at sign-out". `InstallClient.addWatch` checks the id against `[\w-]{1,64}`, calls `callWithToken` with a `SwitchFunction` of kind 24, and then dismisses the watch's notification. `SwitchFunction` is documented as stopping a watch. So the name is the only thing wrong.

I'll rename the method to `stopWatch` and `SwitchFunction` to `StopWatchRequest`. Every caller needs updating: this loop, `StopWatchReceiver`, and case 1 of `LaundryActions`. In case 0, the start path's `ClientTask` becomes `StartWatchRequest` to keep the naming even. I'll leave the regex and the dismiss-after-success order as they are. In case 6 I'll also drop the local `ready`, which reads `SplashState.ready` and is never used.

A test should pin down two things. First, that sign-out sends a kind-24 stop request for each valid watch id. Second, that an id like "dryer 3" is only logged.